Three problems in the Mps class need fixing. With three-state data of size 243, the chain length comes out one site too short because floating-point rounding truncates it. The left environment boundary is set on the wrong end of the chain. The keyboard wait never returns once input is closed, so scripted or non-interactive runs hang instead of continuing.

The constructor sets N by dividing Math.log(data.length) by Math.log(states) and casting to int. For 243 with three states the quotient lands a hair under 5, so the cast gives 4 and the chain loses a site. I'm adding a tiny epsilon before truncation rather than looping integer powers, because it keeps the existing one-line form and only nudges exact powers up. Non-powers still truncate as the comment describes. A test should assert N for exact powers, such as 8 with states 2 giving 3 and 243 with states 3 giving 5, and for a non-power size.

The boundary setup fills R[N-1] with 1×1 identity matrices, which is correct. But the L loop also writes into L[N-1], sized by A[N-1][0]. The left environment starts at site 0, so it should fill L[0] using A[0][0]'s column count. As written, L[0] is probably left unset before DoLeftSweepFull runs, though that still needs a look.

waitKB loops until it reads byte 99. System.in.read returns -1 at end of input, so that loop never ends. I'll also stop on -1.